The picking-orders task-id list in MultiPickingPackingViewModel is named `alTaskIds`. The prefix is unclear and makes the code harder to read. Give it a plain, descriptive name, and have every reader use it, including the suggested-packages loading action, without changing behaviour.

Today `alTaskIds` is a private computed property. It maps `_pickingOrders.value` to task ids, drops the empty ones, and falls back to an empty list when there are no orders. The view model passes it to `getMultiSuggestedPackages` together with `identifierItems`. The `al` prefix says nothing about the contents, so I'll rename it to `taskIds`, which matches the comment above it. I'll keep it a getter and not cache it, because both lists need to be read from the current picking orders when the background work runs.

The KDoc on `identifierItems` names the property, so that reference changes too. `LoadSuggestedPackagesAction` reads `viewModel.alTaskIds` and must switch to `viewModel.taskIds`. That action reads a property the view model declares private, so how that access compiles probably needs a look. Other references, including in tests, also need a search. Behaviour should not change: a test should pin down that empty task ids are still filtered out, that no orders gives two empty lists, and that the `identifierItems` count still includes orders whose task id is empty.